The calendar view can crash or show mixed-up day lists when a month load starts before an earlier load's result has finished being drawn. The background load and the main-thread redraw use the same day data, so switching months quickly corrupts it. Concurrent loads should never interleave with a redraw.

Right now the task's doInBackground calls loadMonthData, which fills dayTaskLists. On the main thread, onPostExecute calls refreshCalendarSchemes(tabIndex) and then, if dayTaskLists is non-null and non-empty, refreshTaskList and refreshTimeLineList for selectedDate. Nothing stops a second load from rewriting dayTaskLists while an earlier onPostExecute is still iterating it. That probably causes ConcurrentModificationException or half-filled lists.

I'll make the load and the redraw block mutually exclusive by synchronizing both on dayTaskLists. I'm choosing this over cancelling the earlier task because the earlier result is still wanted on screen. It only works if dayTaskLists is never reassigned and never null at the moment we lock on it. The null check inside the block suggests it could be null, so I still need to check its initialization; other code that mutates it may need the same lock. dataLoaded stays outside the block. The main thread can wait briefly on a running load, which is acceptable. A test should start two loads in a row and check that the redraw lists stay consistent and nothing is thrown.